The renderer-callback handling for body beauty compares `info.what` against bare 0 and 1, in both the video mode listener and the renderer that emits them. Readers can't tell which message is body tips and which is body length. Replace the literals with named message types so that producer and consumers visibly agree and the mapping can't silently drift.

In VideoMode's rendererCallbackListener, the `when (info.what)` branches on 0 and 1. The 0 branch toggles `setBodyBeautify` and `isBodyBeautyEnable` from `arg1`. The 1 branch stores `arg1` into `curBodyLength`. The producer, RealTimeBodyARRender, sets `what = 0` for the tip toggles and `what = 1` for the per-frame length scaled by 1000. ClassicMode's BodyRendererCallbackListener mirrors the same literals. The meaning lives only in comments and log text that already says RENDER_CB_TYPE_BODY_LENGTH. So I give RenderCallBackInfo named constants RENDER_CB_TYPE_BODY_TIPS and RENDER_CB_TYPE_BODY_LENGTH, keeping the values 0 and 1.

I use constants on the existing info class rather than an enum. `what` stays an int, and the Java producer can assign it directly without changing RenderCallBackInfo's shape. Every emitter and both listeners have to switch together, and I should check whether other listeners still match on raw numbers. Behavior must stay identical. A test should confirm that a callback with `what` 0 still reaches the tips branch and one with `what` 1 still updates `curBodyLength`.